In ranking and time lists, recycled rows show stale state. A row that once held a top-three rank keeps its medal background when it is reused for a lower rank, and medal rows can show leftover text. A time view hidden for a null value stays hidden after it gets a real time. Each row should reflect only its own data.

These binding adapters run on reused views, so whatever one bind leaves behind carries into the next unless it is reset. In textRank, ranks 1 to 3 call setBackgroundResource with a medal mipmap and never touch the text. The rank > 3 path probably sets the number but never clears the background, so a reused medal row keeps its medal. In timeStr, a null time sets the view to GONE, and a later non-null time only sets text, so the view stays invisible.

The fix is to make each adapter set both sides of the state it owns. For rank > 3, I null the background. For ranks in 1..3, I clear the text so the medal stands alone. In timeStr, I set VISIBLE whenever a time is present. The comments need updating to match. Tests should bind a top-three rank and then a higher rank to the same view and check that the background is null. They should also bind a medal rank over existing text and check the text is empty, and bind null then a time string and check the view is visible with the HH:mm text.